When the float view is attached for one activity and then quickly for another, the delayed add on the UI thread can pick up whatever view and layout params exist when it runs, not the ones prepared for its own call. Each activity should get the view made for it.

The attach path builds floatView and layoutParams and then posts a Runnable through Async.runDelayedOnUiThread. About 100 ms later the Runnable calls windowManager.addView and records the view in viewsByActivity under activity.hashCode(). The Runnable reads floatView and layoutParams when it runs, not when it is scheduled. If those names can be reassigned in the meantime (probably as fields, which still needs a look), a second attach inside that window changes what the first Runnable sees. Both Runnables may then add the same view. The second addView would probably throw, and the catch only prints the stack trace. The first activity's entry would then point at the other activity's view.

I will copy both into final locals right before scheduling and have the Runnable use only those copies. This pins the values per call and keeps the existing try/catch and record-on-success logic. A test should call attach for two activities inside the delay, then check that each activity maps to its own view and that addView runs once per view.